Downloading the OBB from a URL goes wrong whenever a cache file is already there or the server replies with an error. A half-downloaded cache is never resumed, because servers do not see a range request, and the full file that comes back is added after the cached bytes, which corrupts the OBB. An error reply such as a 404 page can be saved as the OBB. A stream that ends early is still moved into place. A partial cache should be resumed or replaced, a complete cache should be used as is, and any non-success reply should show the usual error panel with no OBB written.

In DownloadFileService the request carries a header named "Ranges" holding "bytes=<downloaded>-". No server knows that header, so every server sends the whole file with a 200. The output stream is then opened in append mode. With a partial cache, the full file lands after the cached prefix, and the result is longer than the real OBB and wrong. The response code is never checked. A 404 page with a known length is written and renamed into place like real content. When the stream ends before total, the loop breaks and the rename runs anyway, as its own comment says.

The header name is the root cause, so I change it to "Range". That alone is not enough, because a server may still ignore ranges or may answer 416 when the cache already holds every byte. So the code has to read the status. A 416 means nothing lies past the cache, so total becomes downloaded. Any other non-success status throws, which ends in STATE_FAILED. A 206 with a known length holds only the tail, so the cached bytes are added to its length. A 200 that is longer than the cache is the whole file, so downloaded goes back to zero. Append mode then follows from downloaded > 0 instead of always being on. I considered simply deleting the cache when the reply is not 206, but that would throw away a complete cache on a 200. The existing whole-cache path, which keeps the cache's modification time, depends on that cache staying.

After the read loop, if downloaded is still below total, I throw instead of renaming, so the cache stays for the next run. A 206 with an unknown length leaves total at -1, and the existing branch treats that as a missing file. The response is now declared before the try and closed in a finally block, so error paths do not leak the connection.

The test server gains a second context, "/ranges/main.obb". It parses the digits out of the Range header and sends 206 with the remaining bytes, or 416 with no body once the offset reaches the end. A missing or misnamed header makes getFirst return null, and the parse fails, so this context also pins the header name. url() now returns only the server root, and each caller adds its path. Asking for "/main%20obb.obb" matches neither context, so the server's own error reply stands in for a missing file.

The first new test expects the error panel with mobile_android_upload2 and no obbFile. The second writes the first 100 * 1024 bytes of the obb as obb.cache and loads from both servers in turn. Each time the final file must equal obb exactly. This covers both the resume through 206 and the rewrite after a full 200. The whole-cache test now loops over both servers too. The 416 path must still move the cache into place with its timestamp kept and no progress text shown.

Because each iteration starts clean, I remount storage and restart the activity inside the loop, and I call returnFromInvisibleActivity at the end. The logging edits nearby use format strings instead of concatenation or toString(), and LogConsole.error logs throwable.toString() directly. I should check that the new exception messages come through those calls properly.